The ad download task code is hard to read. The preferences editor is held in a local called `Settings`, which is capitalised like a type. The same `SharedPreferences` type is written fully qualified in some places and short in others. The overridden `AsyncTask` methods have generic parameter names that say nothing. A boolean is compared against `true` instead of being negated. The dialog click listener for media completion has the same kind of unclear names. I want both cleaned up for consistency and readability, with no change to how downloads are tracked or reported.

The download task writes to the "MillennialMediaSettings" preferences in several places. It does so in `onPreExecute`, in three branches of `doInBackground`, and once more in `onPostExecute`. Each time it gets an editor into a local named `Settings`, puts a flag or value, and commits. Some of these declarations spell out `android.content.SharedPreferences.Editor` and others use the short `SharedPreferences.Editor`. Since the short form already compiles inside `doInBackground`, the import is clearly in place, and the qualified spellings are just noise. The capitalised `Settings` also reads like a class name at every call site, which makes `Settings.putBoolean(...)` look like a static call.

I plan to rename every one of these locals to `editor`. In `onPostExecute` I also want to drop the qualification on `settingsFile`, which stays as the `SharedPreferences` instance it already is. The parameters of `doInBackground` and `onPostExecute` should become `params` and `result`. Those are the names readers of `AsyncTask` code expect, and the current ones are unclear. The cast targets stay the same: `VideoAd[]` for the params and `String` for the result.

One thing to check is scoping in `doInBackground`. There are several `editor` declarations: one inside the failure check within the download loop, one after the loop in the enclosing block, and one after that block closes. Java forbids a local that shadows another local in an enclosing scope. The existing `Settings` declarations already sit in exactly these non-overlapping scopes, so a consistent rename stays legal. I also have to make sure no field or other local named `editor` is in scope there. A partial rename, which would leave a `Settings.commit()` pointing at nothing, is the likely slip, so I will replace every use together.

The condition `settingsFile.getBoolean("pendingDownload", true) != true` becomes a plain negation. `getBoolean` returns a primitive, so the two forms mean the same thing. I am keeping the default of `true` on purpose, because the comment there says a missing flag counts as a failure. The single commit at the end of `onPostExecute` stays before `AdCache.downloadCompleted`, as its comment requires. The increment of `downloadAttempts`, the reset to zero on success, the writes to `lastAdViewed` and `lastDownloadedAdName`, and the event logging all stay in their current order.

The same cleanup applies to `MediaCompletionClickListener`. Its constructor argument `adVideoPlayer` is really a `VideoErrorListener`, so I will name it `listener`. The `onClick` parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. The body stays as it is: it calls the video view's completion listener if one is set.

Nothing here should change behaviour, so a test would pin down the existing preference writes. When every file downloads, `pendingDownload` should be false and `downloadAttempts` should reset to zero. When a download fails, `pendingDownload` should stay true and `downloadAttempts` should go up by one from its stored value. When the task returns no ad name, `lastDownloadedAdName` should be cleared. A missing `pendingDownload` key should still count as a failure. If such tests do not exist yet, they are worth adding before the rename so it can be checked against them.